On the home feed, a logged-out user who taps 预定 (book) on a goods cell is sent to log in. After logging in, the cell's bell still reflects the logged-out state. The feed should refresh after login so the bell turns red when that user already has the item booked.

Today the home feed already flips the like icon after an action, and HomeFeedTest checks that with a like(name) helper that reads a compound drawable's resource id. The booking bell on a cell such as 针织连衣裙 works the same way: ic_bell when not booked, ic_bell_red when booked. When the user is logged out, tapping 预定 probably starts the login flow. Nothing then refetches the feed with the new session, so the cell keeps the state it had before login, even though the user's own bookings, known to the server, should show. The fix is to reload the list once login succeeds. Patching only the tapped cell by hand would not be enough, because other cells may also be booked by this user.

I'll add a bell(name) helper alongside like(name). It reads the drawable on the 预定 view's compound drawables[0]. The test opens home and drags the ListView until 针织连衣裙 appears, since that cell sits lower in the list and may not be laid out at first. It asserts ic_bell, taps 预定, logs in as user 777 through TestSupport.logIn, then waits for ic_bell_red. The assertion has to wait because the refetch is asynchronous. The test also depends on the test server recording a booking of that goods for user 777, which still needs a check.